Debug logging across the app goes through calls like `t.a.a.a(...)` and `t.a.a.b(...)`. These say nothing about what they do or at what level they log, and the same calls repeat in view models, activities, fragments and dialogs. Logging should read plainly as Timber calls with a visible log level, so anyone reading or changing the code knows what is being logged.

In YogaViewModel, three loaders share one pattern. On a `Results.Failure` branch they show a short toast with `result.error.message`, then pass the same message to `t.a.a.a(...)`. The meaning of that name is unclear. Other files call it too, and MainActivity uses a `t.a.a.b` variant. The toast and success handling can stay as they are. Only the logging call changes, to `Timber.d(result.error.message)`, with an import of `timber.log.Timber`.

I map the single-letter methods to levels by how they are used: `a` carries debug-style messages, so it becomes `Timber.d`, and the `b` call in MainActivity's `onNewIntent` becomes `Timber.i`. I change imports to match. Files that imported `t.a.a` and called `a.a(...)`, such as DismissLogger, LabelListDialog and ShoppingCartFragment, drop that import, while others only gain the Timber import. Timber prints nothing without a planted tree, so I probably need to check that the application sets one up. A build that compiles with no remaining `t.a.a` references, plus a check that failures still log their messages, is the main thing to confirm.